Tapping the battery element in the status bar only logs which action was chosen. Nothing happens on screen. Users can pick actions in the app for a tap on the ring and for a tap on the indicators, but SystemUI never carries them out. Only a quick single tap is recognised at all. We want the gestures to do what the user set: a tap, a double tap or a long press should be able to expand the notification shade or quick settings, the same way the system's own expand calls do. An action set to none should do nothing.

Today the element's touch handling records the down time. On a quick up it decides between the indicators and the ring, then only logs the chosen action key. Nothing in the hook object can turn that key into real behaviour. The touch side is moving to a GestureDetector that tells tap, double tap and long press apart, and that splits ring from indicators when split indicators are on. It needs one entry point in the hook that takes the app's action key and performs it.

For expanding, I want to behave exactly like StatusBarManager's expand calls. Those arrive in SystemUI's CommandQueue, which is why I route through it rather than reaching into the panel view or the shade controllers. Those controllers differ across ROMs and versions, and the existing hooks already have to deal with that variety. To get hold of the instance, I hook every CommandQueue constructor after construction and keep thisObject in a `commandQueue` field with a private setter. That is cheaper and more robust than searching for it through Dependency or injected graphs. The gesture code then calls `runGestureAction(action)`. It maps "expand_notifications" to animateExpandNotificationsPanel with no arguments, and "expand_quick_settings" to animateExpandSettingsPanel with a single null subPanel argument. The call goes through XposedHelpers.callMethod so it resolves by name at runtime.

Edge cases. "no_action" returns quietly. Any unknown key is logged and ignored, so that new keys from a newer app don't crash SystemUI. If a gesture fires before any CommandQueue has been built, I log and bail out rather than throw. The reflective call is wrapped in a try/catch that reports through DuoLog.logFailure, since the method signature could differ on some ROM. I'm not sure the constructor hook always catches the instance SystemUI actually uses, in case more than one is created. The last one wins, which is probably the right one, but it's worth a look on a device. The settings object also needs the new double tap and long press keys, for both ring and indicators, plus the split indicators flag. The app side has to offer these action keys under the same strings.

A test should pin down the mapping: each known key calls the right method with the right argument count. It should check that "no_action" and unknown keys never touch the queue. It should also check that a missing queue is logged rather than throwing. On the touch side, it should confirm that a down outside the ring and indicators is never passed to the detector.